Every lookup through InjectorRegistry.getById in the executors module, and across the other modules, wraps its result in an explicit cast to the type the caller already declares. The casts repeat type information, clutter simple factory methods and drift from the declared types. Most visibly, getSerialExecutor and getDefaultExecutor cast to richer executor interfaces than the Executor they return. Lookups should read as plain typed assignments and returns, without a cast at each call site.

Right now createBackgroundExecutor and createForegroundExecutor cast the THREAD_POOL_EXECUTOR_FACTORY binding to ThreadPoolExecutorFactory. getSerialExecutor casts SERIAL_EXECUTOR to ListeningScheduledExecutorService and getDefaultExecutor casts DEFAULT_EXECUTOR to ListeningExecutorService, and both of those then return a plain Executor. The casts are only there because the lookup result is untyped at the call site. If getById and Ultralight.get infer their result type from the assignment or return target, probably through a generic return, every cast goes away and the target type does the work. That beats adding typed wrapper methods per binding, which would multiply the API surface. The same edit has to run through every caller in the other modules. Any cast still left in some caller is harmless but worth a look for consistency.

One edge case is a real behaviour shift. With an inferred return, the check the compiler inserts is against the target type, which here is Executor, not the narrower listening interfaces the old casts named. A SERIAL_EXECUTOR binding that is only an Executor now gets through instead of throwing ClassCastException. The comments in getSerialExecutor and getDefaultExecutor describe the old stricter cast and need revisiting. A test should pin that each factory method still returns a working executor from a correctly typed binding. It should also show that a binding of an unrelated type still fails at the call site.